Callers that look up absent-parent rows for a case and an absent-parent sequence number have to build and fill a cargo themselves before they can call the DAO. They want a lookup that takes the case number and sequence number directly and returns the same rows. That keeps call sites short and consistent with the other DAOs.

Right now DcAbsentParentsDAO only exposes findByCaseNumSeqNum, which takes maxRows and a DcAbsentParentsCargo. Every caller has to create a cargo, call setCaseNum and setAbsentParentSeqNum, and pass it in. Several other DAOs are getting the same kind of convenience entry point taking plain values, for example VDcAbsentParentDAO and DcPrimaryPayeeDAO. So I add one here that takes maxRows as an int and caseNum and absentParentSeqNum as longs, fills a fresh cargo, and delegates to findByCaseNumSeqNum.

I would rather delegate than write a new findWhere query. That way the filtering, ordering and error handling stay exactly as in the existing finder, and the new method can't drift from it. Its exceptions pass through as GenericRunTimeException unchanged. A test should show that the new method returns the same rows as findByCaseNumSeqNum called with an equivalently filled cargo, and that maxRows passes straight through.